The merchant detail screen cannot load anything today. Calling `merchantDetails(slug, params)` on the category view model does nothing, because its request is switched off. There is also no way for the view model to fetch a merchant's ratings. The merchant detail screen is now joining the app. It needs the merchant, with its outlets and offers, delivered through `detail`, and the merchant's ratings from `merchant/ratings` delivered through `config`. Both should follow the usual loading, then success-or-failure sequence. Without this, opening a merchant shows nothing useful, and the ratings section has no data.

In `CategoryViewModel`, `merchantDetails` currently has an empty body because its call to `sendRequest` is commented out. `sendRequest` is commented out too, and so is the import of `MerchantDetailFetcher`. `detailLiveData` and `configLiveData` exist but are private, and nothing ever writes to them. The screen that needs them is now being added, and the repository is gaining `getMerchantDetail` and `getMerchantRating` flows. So the view model has to start these requests and publish their results.

I'll restore `sendRequest` and `merchantDetails` but drop the fetcher object passed as the coroutine block. In its place, the `launch(Dispatchers.IO)` lambda will call a plain `fetchMerchantDetail` function, which matches how `fetchSearchResult` is already used. I'll add `getMerchantRatings`, which launches `fetchMerchantRating` the same way. Inside the lambda, `this` is the coroutine scope, so the view model has to be passed as `this@CategoryViewModel`.

The fetch functions live in another package and need to post into `detailLiveData` and `configLiveData`. That means those two fields can no longer be private. The cost is that the mutable holders become visible to callers, while `detail` and `config` remain the read-only way for screens to observe.

`merchantDetails` still accepts `HashMap<*, *>`, but the repository wants `HashMap<String, String>`. I'll cast with `as HashMap<String, String>`. That cast is unchecked because of erasure: it won't fail at the cast itself, and a non-string value would only break later when it is used. The fragment builds its map from `AuthConfig.buildRequestMap()` plus string coordinates, so this is probably fine, but it's worth a look. As the doc comment says, `merchantDetails` still always issues a new request with no cache check. Requests run in `viewModelScope`, so they are cancelled with the view model.

A test should pin down the sequence. Calling `merchantDetails` should emit `Loading(true)`, then `Loading(false)`, then either `Success` with the merchant or `Failure` with the error message on `detail`. `getMerchantRatings` should do the same on `config`.